On the review-order screen, the two buttons of the "schedule the order?" dialog route through generic confirm handlers on ReviewOrderFragment. That makes it unclear which answer leads where. The option for ordering now should go to payments, and the scheduling option should open the schedule prompt. Both should be readable from the listener itself.

Today ReviewOrderDismissListener dismisses the dialog and then calls ReviewOrderFragment.onDialogConfirmed for variant 0 and onOtherDialogConfirmed for variant 1. Those are static entry points whose names say nothing about the outcome. DialogFunctionListener also calls onDialogConfirmed for its own variant 0, even though that dialog is about opening the schedule picker. Because one shared name serves different flows, it is easy to wire a button to the wrong action. I'll have variant 0 call goToPayments on the fragment directly and variant 1 call showPreScheduleDialog. I'll also expand the class comment to say these are the two answers.

Dismissing first stays as it is, so the dialog still closes if the handler throws. The default branch is unchanged. DialogFunctionListener should move to showScheduleOrderFragment at the same time. It is worth checking whether anything else still calls the old statics before they go. A test should pin down that each variant dismisses and then invokes the matching fragment method.